The view fields on the measurement screen's data binding classes have names that don't match what the views are. The field called errorLayout is the result panel, shown for Complete as well as Error. titleLabel holds the channel name, hintLabel is the countdown counter, and infoCard is the preview container. Other fields like thumbnailView4, dotsRow1 and messageText are just as unclear. Anyone working with the binding from fragment code has to guess which view is which. The field names should follow the layout's view ids, so the binding reads the same as the layout.

Right now the abstract MeasureBinding declares its views under names like primaryButton, retakeButton, errorLayout, thumbnailLayout1, dotsRow1, messageText, thumbnailRow, thumbnailView4, countdownLayout, progressIndicator, cameraLayout, hintLabel, titleLabel, previewFrame and infoCard. The concrete bindings MeasureBinding2, MeasureBinding3 and VitalsFragmentBinding use these names in two places. Their constructors clear each view's tag after mapping, and executeBindings pushes status-derived values into the views. In MeasureBinding3, for example, errorLayout gets a bottom margin of zero only for Complete and becomes visible for Complete or Error. titleLabel gets its text from message but its colour and start margin from status. infoCard's background follows fingerDetected.

The names don't describe these roles. The "error" layout is really the result area. The "title" is the channel name. The "hint" is the seconds-left counter. The three LinearLayouts hidden while isScanning is true are rows of vital readings, not dots or message text. Numbered names like thumbnailLayout1 and thumbnailView4 say nothing at all. I want every field to follow the view id it is bound to, probably btn_primary to btnPrimary, cl_result to clResult, and so on. The names would then be btnPrimary, btnSecondary, clResult, clVitals, llVitalsRowFirst/Second/Third, tvUnauthorized, clStatus, pbInitializing, clRoot, tvCounter, tvChannelName, progressTrack and previewContainer. The TextViews that aren't bound to anything get the same treatment: tvBp, tvHr, tvHrv, tvO2, tvRr, tvStress.

I'll rename consistently and change no behaviour. I won't add aliases or keep the old fields next to the new ones. Two names for one view would keep the confusion and leave dead fields behind. Each rename also has to reach the local variables named after the view. In MeasureBinding3 these are titleLabelTextColor, titleLabelMarginStart, errorLayoutMarginBottom, infoCardVerticalMargin, primaryButtonText and infoCardBackgroundColor. In VitalsFragmentBinding the same applies to the long generated-style locals, such as the one combining Initializing, TitleLabel and the two dimens. If those locals kept the old names, the confusion would just move one level down.

Order matters here. The setTag(null) calls, the visibility and margin assignments, and the dirty-flag masks (0x62, 0x61, 0x68, 0x64, 0x70) must stay exactly the same. Only the identifiers change. The two pairs that share a value must still share it after the rename. clVitals and progressTrack both take the Complete-or-ProcessingVideo visibility. previewContainer's top and bottom margins both take one vertical-margin value. Some comments still speak of "the thumbnail layout and the preview frame" and "the info card". They need a look so they don't contradict the new names. MeasureBinding2's resultMarginTop should also be checked against how it is applied.

The rename goes beyond these binding classes. Every fragment or activity that reads binding.primaryButton, binding.titleLabel and the like has to switch to the new names. Any view ids in the layout that differ from the new field names need a check too. If the bindings are generated from the layout, the ids and the fields must agree, or the next build will bring the old names back. There are several concrete bindings, probably per-configuration variants, and all of them have to move together because they share the abstract fields.

Compilation is the first test, because any missed reference fails the build. Beyond that, a test should inflate the binding, set a FingerScannerViewModel, step through the statuses and check the results through the new fields. It should check that clResult is visible for Complete and Error and gone otherwise. It should check btnSecondary for Complete only, and btnPrimary's text switching between save and restart. For Initializing, pbInitializing should be visible and tvChannelName's start margin should change. Toggling isScanning should hide the three llVitalsRow views, and fingerDetected should change previewContainer's card colour.